When a WebSocket connection is upgraded, fragmented messages are reassembled with no limit on their total size. The per-frame limit applies, but many small continuation frames can still add up to an unbounded in-memory message. Total message size should be capped like single frames.

In the upgrade path, the handler removes itself from the pipeline and adds a WebSocketFrameAggregator built with Integer.MAX_VALUE. The comment there says the handshaker's frame limit still applies. That is true per frame, but the aggregator joins a text or binary frame with its continuation frames and buffers all of it. A peer can keep every fragment under the frame limit and still make the aggregated message grow with no bound. The simplest fix is to give the aggregator the same MAX_FRAME_PAYLOAD_LENGTH that the handshaker probably already uses. That way a single message can never be larger than one allowed frame, and there is only one limit to reason about. I could add a separate message-size setting, but nothing here suggests it is needed.

I still need to check what the aggregator does when the limit is exceeded. It probably raises a TooLongFrameException or closes the channel, and the rest of this handler's error handling should cope with that. I will also update the comment so it matches the new behaviour. A test should send a fragmented message whose total is exactly at the limit and expect it to be delivered. It should also send one whose fragments are each under the limit but whose total is over it, and expect the message to be rejected, not handed to the registered handler.